The data-binding view classes use positional names such as imageViewFirst and textViewThird, and these do not say which view each one holds. Callers have to read comments to map them. The bindings should expose names that match the layout views (ivBack, rvCollect, tvTitle, and so on) so the code can be read and edited safely.

The collect-screen binding implementation takes its constructor views under generic ordinal names: three ImageViews (imageViewFirst through imageViewThird), two StkLinearLayouts, an StkRecycleView and five TextViews (textViewFirst through textViewFifth). It passes them straight to the ActivityCollectBinding super constructor in the same order. Nothing in those names tells the reader which one is the back button or the delete label. The related base bindings for conversion record, input text and mind-map record are being renamed to fields like ivBack and ivPdf, with the mapping comments dropped, so this Impl should follow the same convention. I'll use ivBack, ivHome, tvNoData, layEdit, layBottom, rvCollect, tvTitle, tvSelectNum, tvCancel, tvDelete and tvShare.

This is a rename only. The types and positional order stay exactly the same, so the super call still lines up. tvNoData is typed ImageView, and I keep that type even though the name reads oddly. ActivityCollectBinding probably needs its fields renamed to match, and any activity or fragment that reads the old field names will need updating. A compile of the project is the main check. A test should confirm that each view lands in the field matching its layout id.